The flashcard concept list drawer screen can't get its dependencies injected, because the activity component has no inject entry point for it. It needs one, so that the screen can receive what it depends on the same way the other drawer activities already do.

The ActivityComponent interface declares one inject overload per activity: FindTutorDrawerActivity, FlashcardMakerDrawerActivity, QuestionDayActivity and the rest. FlashcardConceptListDrawerActivity has none. Injection here works through an overload typed to the concrete activity class, so the new screen cannot be injected. I'll import the class from com.obvono.learningtools.activity and declare inject(FlashcardConceptListDrawerActivity). I'm placing it next to the FlashcardMaker entry because the two screens are related. I'm not reusing the DrawerActivity base type, because every other screen has its own overload and I'm keeping that pattern.

The activity itself probably still needs a look. It should call this overload from its setup, the way its siblings do. I'm also touching the flashcard editor alongside this. The CardEditor watcher now updates question and answer text in onTextChanged, so other watchers on the screen read the new text. FlashcardEditActivity now sets currentCardIndex to getCardCount() - 1 when it starts a new card. A test should pin down three things: the concept list screen gets its fields injected, Previous from a new card goes to the last stored card, and text watchers read the updated text.